The graph panel shows X-axis tick labels with their URL-encoding still in place, so the user sees escape sequences instead of readable text. Also, setting the g_zoom attribute before any graph exists fails. Labels should show as the intended text, and zoom should work whatever order attributes arrive in.

Right now SetXTickLabels splits the tab-separated string with DcProtocolReader.Tokenize and uses each token exactly as it arrives. The server URL-encodes every label, so spaces and non-ASCII characters show up as escape sequences on the axis. I want to decode each token as UTF-8 right after tokenizing and before the labels reach the graph. I decode per token, not the whole string, because an encoded label could contain a tab that must not split it. That means I need the UtUrlEncoder import.

The g_zoom branch calls FAwtGraph.GetGraphComponent() directly. If that attribute arrives before anything has created the graph, FAwtGraph is probably still unset and the call fails. Calling GetGraph() first makes sure the graph exists, which matches how SetXTickLabels already relies on GetGraph() creating it. A test should set g_zoom on a fresh panel, and send labels containing encoded spaces and UTF-8 characters, then check the decoded text.